The menu, shop and save code is hard to read because many fields and methods are named for something other than what they hold or do. The hero's money lives in a field named like an experience cap, and unspent stat points in one named like a growth total. Quick-slot items look like cursor coordinates, skill levels look like slot counts, and the shop's goods list looks like an animation key. The calls that open a menu page, save a slot and load a slot are named misleadingly too. I want every name to say what it means, with gameplay and save data unchanged, so the tests read as plain descriptions of the game rules.

Right now the menu tests only make sense if you already know the code's odd vocabulary. The shop test sets `Hero.maxExpCap`, checks that it drops to 995 after a purchase, and later sets it to 3 to trigger "金钱不足". Nothing about that field is an experience cap: `buy` compares it against `item.goldPrice` and subtracts from it, and the upgrade path subtracts `Item.findUpgradeCost` from it. In the same way, `Hero.growthTotal` is the pool of points spent on `Hero.growthBase`. `GameConfig.cursorX` and `cursorY` are the two quick-item slots that `autoUse` reads and that `useItem` clears to -1 once the last copy of an item is gone. `GameConfig.slotCounts` holds the skill levels that `skillCost` adds one to and multiplies by 100. `DisplaySettings.animationKey` picks between the money shop and the spirit shop.

The methods are no better. `getSideOffset(page)` sets the page and resets the cursor, so it opens a page. `StateRouter.open` writes a save, `select` reads one back, and `DialogManager.getCachedRole` returns a global setting by name. On the pool, `buffs` holds inventory items and `typeZeroGroups` holds grouped item stacks with a `count`. `missions[i].extra` is the mission's status. The cause is simply that these names never matched their use, and each one makes a reader stop to decode it.

I'll rename them to match what they mean: `money`, `statPoints`, `quickItem1`/`quickItem2`, `skillLevels`, `shopList`, `openPage`, `save`/`load`, `getGlobal`, `items`, `itemStacks` and `status`. The other choice would be to keep the names and add comments. `DisplaySettings` already has comments like "the shop's goods list" sitting above `animationKey`, which shows that comments alone did not fix it, because every use site still reads wrong. Renaming at the declaration and at every reference is a mechanical change, and the compiler will flag any reference I miss. The page comment in `DisplaySettings` that mentions `getSideOffset` needs updating so it names `openPage`.

The save format is the edge case I care about most. In `StateRouter.save`, I only swap identifiers, and the order and kind of each write stay the same: `writeInt` for stat points, the four growth bases and money, `writeShort` for the item count and template indices, and `writeInt` for skill levels, the two quick items and the mission status. Existing saves should therefore still load. The load path has to be renamed in the same step so that it reads fields back in the same order. Part of `load` lies past the region I'm editing, so it still needs a look to make sure nothing there uses an old name.

Beyond this test, the renames touch `DisplaySettings`, `StateRouter`, `SaveTest`, and probably `Hero`, `GameConfig`, `BuffList`, `DialogManager` and the mission class where the fields are declared. Any other code that reads money, quick slots or skill levels also has to follow, and I'll rely on compilation to find it. The class name `BuffList` and `Hero.growthBase` both look reasonable enough for now, so I'll leave them as they are.

The tests should keep every number and message they assert today. After the rename, the shop still leaves 995 money and refuses with "金钱不足" at 3. The spirit shop still sets energy to 150 and refuses with "心法不足". Quick slot 1 still empties to -1 once the last 鸡腿 is used. Stat points still go from 10 to 9 on a spend and reach 16 after levelling. Skill level 4 still ends up at 1, and the sword upgrade still leaves 0 money. If any of those values had to change, it would mean the rename changed behaviour.